The discount (coupon) list screen and the shared pager adapter refer to AndroidX types and methods by short, unclear names such as n_2, w, f, k, and j().u(...).n(). These need to use the real AndroidX API names so the code reads clearly and matches the library it builds against.

Right now DisCountActivity imports androidx.fragment.app.n_2 and declares its pagerAdapter field as that type. It then casts back to TabPagerAdapter when it hands the adapter to viewBinding.pager. The comment on that cast also names n_2. In the shared FragmentListPagerAdapter, the same unclear base class carries overrides called w, f, c and k, plus transaction calls j(), u, P and n. From the signatures and uses, these are FragmentPagerAdapter with getItem, getCount, destroyItem and instantiateItem, and beginTransaction, hide, show and commit. BaseViewModel has the same problem: its s_2 is MutableLiveData and its n_2 is LifecycleOwner.

I'll rename the types to their real names. I'll keep the field type as FragmentPagerAdapter and keep the cast rather than typing the field as TabPagerAdapter, and I'll update the comment to match. Other files probably use the same names, so they need a look. Behaviour should not change. A test should confirm the pager shows three tabs and that the tab layout follows the pager.